The Play Services UI code still goes through a home-grown AvailabilityChecker wrapper, not the standard GoogleApiAvailability class. ResolutionClickListener should take and hold the real availability object, so every caller can pass the same instance the rest of the app already uses.

ResolutionClickListener currently stores an AvailabilityChecker in its public checker field and accepts one as the first constructor argument, alongside the Activity, request code and ActivityResultLauncher. The same package is moving off that wrapper. ApiAvailabilityHandler now holds a GoogleApiAvailability and calls isGooglePlayServicesAvailable. The map-discard continuations now read GOOGLE_PLAY_SERVICES_VERSION_CODE. If this listener keeps the old type, whoever builds it has to hold two different checker objects. The simplest consistent fix is to change both the field and the constructor parameter to GoogleApiAvailability and add its import. I keep the parameter name and the field names as they are.

The constructor body only assigns fields, so the signature change mainly affects call sites. Every caller that builds a ResolutionClickListener needs a look to confirm it now passes a GoogleApiAvailability. onClick needs the same check: any method it calls on checker must exist under the same name on GoogleApiAvailability, or it has to be renamed the way checkAvailability was. A test should build the listener with a GoogleApiAvailability and confirm that a click still launches the resolution through the launcher, using the given request code.